The base class for mouse trackers in package M goes by the opaque name X_2. Every press, drag and release handler in the product extends it or passes it around, including the sheet's resize, select, fill and move tools, the form controls, the hyperlink tracker and the frame tracker. Reading any of that code means remembering what X_2 stands for. The class should have a name that says what it is, Mouser, matching the names its subclasses already use. Nothing the trackers do should change.

Today Q_2 keeps the tracker that received the last press in a field, and keeps a one-slot array, hits, for hit testing. Z fills that array from the book view's frame and then from the overlays' controllers. mouseDown starts the tracker it finds, mouseDrag tracks it, the autoScroll timer scrolls while a drag rests outside the client area, and mouseUp finishes it. All of these are typed as X_2. The name tells a reader nothing, while many subclasses are already called things like RowResizeMouser, MoveRangeMouser, SelectMouser and ClickerMouser. The base class should carry the name its family already implies.

I am doing this as a plain rename of the class and its constructor, and I am leaving its fields and methods alone. I considered adding a new, clearly named subtype while keeping X_2. That would leave two names for one concept, and public signatures such as getMouser, hitControl and checkScroll would still expose the old one. A full rename is cleaner. Its public fields A, H and G keep their names for now, to keep the change to a type rename only. In Q_2, that means the mouser field, the hits array, getMouser's return type, Z's parameter, and the locals in mouseDown, mouseDrag, the timer and mouseUp.

Every other reference has to move with the class. That covers the subclasses in R and U, the hitControl overrides in the control views, the anonymous trackers in CheckBoxView and ListBoxView, the Z overrides in DropDown and DropDownList, NI's hitFrame, checkScroll and FrameTracker, and SheetView's checkRecalc and checkScroll. Any code not yet updated will fail to compile, so a full build is the real check. A test should show that a press, drag and release still reach the same tracker, and that scrolling during a drag still works.